The collection that holds character-level (run) formatting is called `PropertyCollection2`. The name says nothing about what it holds, and it sits badly next to its siblings `ParagraphAttrCollection` and `WordAttrCollection`. Anyone reading the output-writer interface, the node builder or the document writer has to trace the type to learn that every one of these parameters carries run attributes. I want this type named for what it is, in line with the other attribute collections, everywhere it is used. Loading, building and saving documents must behave exactly as they do now.

Today the node builder's `OutputWriter` callbacks take run formatting as `PropertyCollection2`. That covers `writeChar`, `writeText`, `writeRun`, `writeSymbol`, `writeAttribute`, `writeStyle`, `writeBorders`, `writeHyperlink` and `writeFormField`, plus the private `insertSpecialChar`. The builder passes these collections into the node constructors (`Run`, `SpecialChar`, `FormField`, `FieldSeparator`, `FieldEnd` and others) or deep-clones them. In `writeRun` the character properties are cloned and cast back before being stored through `setParagraphBreakRunProperties`. The separator built for field kind 2 is cloned and cast the same way. Behaviour is fine. The problem is purely that the name carries no meaning, while the paragraph-side parameter in the same `writeRun` signature is already called `ParagraphAttrCollection`.

I'll rename the type to `RunAttrCollection`. That pairs it with `ParagraphAttrCollection` and makes clear it is the run-level flavour of the `WordAttrCollection` family. I considered adding a subclass or alias with the new name and leaving the old one in place. That would leave two names for one concept, and every `deepClone()` cast would have to pick one. I also considered keeping the old name and adding comments. That fixes nothing for someone reading a signature. A straight rename is the only option that removes the confusion, and because these types are package-internal, no outside caller depends on the old name.

The rename has to land in lockstep across every file that touches the type. `OutputWriter` declares the callbacks, and every implementer uses `@Override`, so any signature I miss becomes a compile error rather than a silent overload. That is the guard I'm relying on. `DocumentWriter` builds fresh collections with the constructor, casts the result of `stripTableStyle` on `getParagraphBreakRunProperties()` and `getRunProperties()`, and threads the type through `appendText`, `writeFieldStart`, `writeFieldSeparator` and `writeObjectSeparator`. `FieldTextInserter` gets the collection from `getRunProperties()`, sets attribute 265 for right-to-left segments, and clones it before `copyAttrsTo`. `DocxContentReader` creates a default collection in `readInto` when none is passed. Other readers and the node classes themselves probably need the same treatment, and I'll search the whole project for the old identifier rather than trust the compiler alone for comments and strings.

The casts deserve care. Expressions like `(PropertyCollection2) cProps.deepClone()` and `(PropertyCollection2)stripTableStyle(...)` are runtime checks, not just declarations. If the class is renamed, each cast must follow, or a leftover reference fails to compile. The concrete object produced by `deepClone()` on a run collection has to still be the renamed class. I need to confirm that the clone implementation builds the same type and not the base `WordAttrCollection`. Otherwise these casts would throw at runtime even though everything compiles.

A few names in the builder are odd. `writeHyperlink` constructs a `Footnote`, `writeFormField` constructs a `Comment`, and `writeBorders` produces a `FieldEnd`. Why they are named this way is unclear to me. This change is scoped to the type rename, so I'll leave those method names and bodies alone rather than mix in unrelated renames.

For testing, the main check is that the project compiles with no remaining reference to the old name. Beyond that, behaviour must be unchanged, so existing load and save round-trip tests should pass as they are. It's worth pinning down a document that exercises fields with and without separators, smart tags closed at the paragraph mark, symbols written through the symbol path, comments and right-to-left field text. The test should confirm that paragraph-break run properties are still independent clones, so editing one paragraph's mark formatting doesn't leak into the source run. Run formatting should also come through a round trip intact.